When a user cancels or denies the login on Twitter's page, the app still finishes the Twitter sign-in screen as if it worked, and the failure shows only as a toast. The screen should report a cancelled result, so callers stop treating a denied or failed login as a sign-in.

Today, when the callback URL is caught, the activity reads the verifier and calls ValvobexTwitterAgent.instance.saveUserDetails(verifier, reqToken). On a TwitterException it shows the "Twitter auth error x01" toast and then falls through to doFinish(), the same as on success. The comment says a failure is seen only through the toast. A denied login comes back with no verifier, so the exchange is tried with a null verifier, and the caller probably gets the success result either way.

I'll check for a null verifier first and throw a TwitterException with a "denied" message, so the denial goes through the same catch as a failed exchange. A separate branch is not needed. In the catch I'll keep the toast, set RESULT_CANCELED, finish, and return true, so doFinish() runs only once the details are saved. Checking for the null up front also means saveUserDetails is never called with no verifier. I'm not sure the agent clears its cached request token when no exchange runs, so the retry path needs a look. A test should load the callback with "denied=request", check that shouldOverrideUrlLoading returns true, and check that the result code is RESULT_CANCELED.